The sign-in present test in MineTest is hard to follow. Its loop runs one pass more than the number of days it checks, then exits halfway through the final pass, and it stores each signed day as an offset from the loop counter. Reviewers cannot easily tell what is asserted per day. It should read plainly and check exactly what it checks today.

Right now the loop runs day from 0 through 7. Each pass builds a down/up MotionEvent pair at x, y and sends it to month. On the eighth pass it breaks right after the tap. On the other passes it asserts the "签到满7天才可以打开哦！" toast, asserts the latest dialog is not a PresentDialog, and then puts a Calendar for day + 1 into the reflected signed map. So the test makes seven failing taps, one successful tap, and marks days 1 to 7 as signed. That is correct, but the break in the middle of the body and the day + 1 offset hide it.

I'll move the tap into a local Runnable, since it is needed in two places. The loop then runs day from 1 to 7: tap, assert, and store day directly. One more tap after the loop opens the present. I'm keeping the Runnable inside the test method and not making a helper method, because it captures month, x and y, which are locals. Behaviour must not change. There are still eight taps, the same assertions run on the first seven, the same days get stored, and the later PresentDialog checks still run after the last tap. If the test still passes unchanged, that confirms the restructure kept its meaning.